Three problems in the Q&A screens need fixing and covering with tests. On a question's detail page, an answer from an ordinary user can show the expert tag and a second time line. After the user likes such an answer, the like count does not survive the list being redrawn. On the quick-ask screen, tapping a picture that has already been picked opens the gallery again instead of leaving the picked picture alone. Under "my answers", an expert who answered a question that carries no reward does not see that question listed. All three should behave correctly.

These bugs sit in the question detail adapter, the photo grid of QuickAskQuestionActivity and the "my answers" list. The fixes belong in those screens. This test class needs one scenario per bug, driven against the fake server the same way the existing QaJobsTest cases are. A test that runs the real flow fails for the same reason the user sees, which a unit check on a helper would not.

For the detail page, I have an asker post a question through knowledge/app/question/ask with an integral of 20. A second, unrelated user replies through knowledge/app/answer/reply. That gives an answer with no expert behind it. I open QuestionDetailActivity with the questionId and take the first row of questionRecycler. Both expertTag and textTime2 should be GONE. The row binding probably decides these views from the answerer's kind and leaves them as they are otherwise. That would explain why an ordinary answer can pick up the expert look. I still need to confirm that in the adapter.

The like bug is likely the same kind of binding slip. The click on textPraise probably updates the TextView but not the item's data, so the next bind puts the old count back. To catch it I click textPraise, settle, then call notifyDataSetChanged on the adapter and settle again. Then I fetch the view holder at position 0 again rather than reuse the old row, because the rebind may hand back another view. The text must read "1". Without the forced rebind the test would pass on the broken code.

For the picture grid, I sign in with 100 coins and open QuickAskQuestionActivity with isExpert false. I grant the storage and camera permissions through the Robolectric application shadow. Then I tap the image in slot 0 and answer the next started activity-for-result with a single LocalMedia, wrapped through PictureSelector.putIntentResult. The picked picture points at a file path in the cache dir. After settling, I tap the image in slot 0 again. What I pin down is that no further activity-for-result is started: getNextStartedActivityForResult must return null. The first call has already taken the picker intent off the queue, so a null here means the second tap launched nothing. The click handler probably treats every slot as the add button. It needs to tell the add slot apart from a filled one.

For "my answers", I use expert(3). The note says the fourth seed expert, 赵强, asks no fee, so the question costs nothing. A fresh user with 0 coins asks that expert through knowledge/app/qa/ask_expert with privacy 0. Then I sign in as the expert with a new session from server.accounts() and reply through knowledge/app/answer/expert_reply. Opening the list with fromMine(R.id.layout_my_answer), the visible texts must contain the question's description. I suspect the list code reads the reward as a number and trips, or filters, when it is missing or zero. I still need to check which. The existing test just above it only covers a question with a reward.

The detail and expert tests take fresh phone numbers from PHONES so the new accounts do not clash with seed users or other tests. The expert test also reuses the seed expert on purpose. I assert only on view ids and text already used elsewhere in this class.